The configuration snapshot that each authentication request carries is typed as ClientSettings in the controller and the request and session classes. Everything that builds, stores or reads that per-request configuration should use the ClientRequest type consistently, so the code builds against one type.

Right now AndroidControllerImpl keeps currentConfig as a ClientSettings. It starts from the no-argument constructor. In setConfig it is replaced wholesale with new ClientSettings(newConfig), and only after that is serviceClient.triggerSetConfig() called. AuthRequest takes that object in its constructor and exposes it as request. SessionController and RecoveryController read request and pass it to requestBuilder.storeSettings or clientHolder.configure, and they read allowDebugData from it. So a type change has to happen everywhere in the same change. That covers the import, the field, the constructor call in setConfig, the AuthRequest field, constructor and equals local, and the locals in the session and recovery controllers.

I am keeping the behaviour identical. The settings are still swapped before triggerSetConfig runs, and each AuthRequest still copies the settings object at build time. I need to check that ClientRequest provides a no-arg constructor, one that takes EncapConfig, and the allowDebugData field. I also need to grep for other users that are not yet converted. A test should confirm that after setConfig, a new AuthRequest carries the updated values and an earlier one keeps the old ones.